Three display bugs in the deck screen. When a long word wraps, the words already on that line disappear from the page. Pages loaded from the jar don't get their saved state back when revisited. Paging links inside a page shift the scroll value recorded for the wrong history entry. Wrapped text should keep every word, jar pages should restore their state, and scrolling should affect only the current page.

In the wrapping loop, when a word forces a break, I set `end` and move `start` to `wordStart`. The text from `start` up to `wordStart` (the words already placed on the line) is never emitted as a node, so it vanishes. I'll emit it with `PooledNode.addNode` on `item`, using `item.getParam(3)`, only when `start < wordStart`. I'll also widen the item's min width with `charsWidth` over that span, so layout accounts for the line. Only then does `start` move on. A test should walk the wrapped text nodes in the scroll pane and check that their lines concatenate back to the original text.

The jar branch fetches saved state from `pageStateCache` keyed by `path`. The state is probably stored under `url`, so the lookup misses. Using `url` matches that, but I still need to confirm the key used where the cache is written. In the type-0 link handling, `historyScroll[previousIndex()]` is adjusted, but this scroll belongs to the page being shown, so it should be `currentIndex()`. A test should step down and back up in a pane and check that the scroll target returns to 0 on the same page.